In the subscription benefits list, a benefit that has no description can still show a description from an earlier benefit. This happens when its row is reused. A row with no description should show no description, so each benefit displays only its own details.

In the bind method of SubscriptionBenefitsAdapter, the title and description colours are reset every time. The description itself is only touched when info.description is non-null: then its text is set and the view is made VISIBLE. When the description is null, the view is left exactly as the last bind put it. The comment even says so. RecyclerView reuses holders, so a row that once showed a description keeps that stale text and visibility when it is rebound to a benefit with none.

I'll add a null branch to the existing let block that sets descriptionView to GONE, and update the comment to match. I prefer GONE over INVISIBLE so the row collapses and leaves no empty gap. I also prefer it over clearing the text, because the view's layout spacing would probably remain. The non-null path already makes the view VISIBLE again, so a row that was hidden comes back correctly. A test should bind a holder with a description, rebind it with a null one, and check that the description view is GONE.